The client info screen crashes when the server returns a client record with no social section or no base section, and also when the user taps "send message" before the client info has finished loading. When that data is missing, the screen should still show what it can: the id, the remark, and a sex icon that falls back to the woman icon. The send-message button should simply do nothing until enough data exists to open a chat. A partial or slow server response must not take the whole activity down.

Right now `onSendMsgClick` checks only that `norleriaUid` is non-zero before it dereferences `clientInfo.result.contactBase.name`. If the button is tapped before the async result arrives, `clientInfo` is still null and the app throws. Inside the click path it also reads `contactSocial.norleriaUid` and `contactSocial.nickName` with no check. In the result callback, `onResult` assigns `contactUid` from `contactSocial`, tests `contactBase.sex`, passes `contactSocial.norleriaUid` to `loadRemarkName`, and builds the avatar URL from both sections. Any of these throws as soon as the response leaves out one of those nested objects.

The cause is simple. The code assumes `result.contactSocial` and `result.contactBase` are always filled in, and that `clientInfo` exists whenever the button is tapped. Neither is guaranteed. I would rather guard locally where each value is used than reject the whole response, because the rest of the screen (id, remark, level icons) is still useful with partial data.

In the click handler I extend the existing condition so it also needs `clientInfo` and `contactBase` to be non-null. That keeps the stated rule that a chat opens only with a known uid and a non-null base name, and it turns an early tap into a no-op. For the user-type lookup, when `contactSocial` is missing I fall back to the activity's own `norleriaUid`, which is already known to be non-zero here. For the nickname, a missing `contactSocial` is treated the same as a null nickname, so the name falls back to the base name. That matches what the "unfilled" remark comment already describes.

In `onResult`, `contactUid` is assigned only when `contactSocial` exists, so it keeps its previous value otherwise. The sex check falls through to the woman icon when `contactBase` is null, which fits the existing comment that any non-1 sex gets the woman icon. `loadRemarkName` falls back to `norleriaUid` in the same way. The avatar request needs both the social uid and the base image, so I skip it entirely unless both are present and leave the view as it was, not build a URL out of partial values. I considered falling back to `norleriaUid` for the avatar as well, but without `contactBase` there is no image or sex to use, so skipping is the honest choice.

One edge case I am not addressing: `clientInfo.result` itself could be null. I am keeping to the nested sections that are known to be absent. The later level-icon code that depends on `norleriaUid` still needs a look to confirm it does not read these sections unguarded. Nothing outside this activity has to change.

Tests should cover four things. Tapping send before the load finishes must not crash and must open nothing. A response without `contactSocial` must render, use the base name as the display name, and leave `contactUid` unchanged. A response without `contactBase` must show the woman icon, skip the avatar load, and keep the send button inert. A full response must behave exactly as it does today.